When someone reacts to a message with an emoji, nothing appears under the bubble, so neither the reactor nor the author can see it. Each message should show its reactions grouped by emoji with a count. The sender of a message should see reactions that others add, and tapping a reaction of your own should take it back. Without this, reactions feel broken.

Today a message view carries its attachment path, starred and pinned flags, but nothing about reactions. So the bubble has nothing to render under it, even if the core records a reaction. I'm adding a reactions list to MessageView, each entry holding emoji, who reacted, and whether it was me, and bridging it through the FFI converters. The bubble then groups the list by emoji and shows a pill like "😂 1". The pill is clickable only when one of the grouped reactions is mine, and the click calls onReact with that emoji to toggle it off. Grouping in the UI keeps the raw per-person list available; collapsing it in the core would lose who reacted. The mine flag is what enables the pill and sets its accent border.

Every MessageView constructor call now needs the extra argument. That includes the album-folding test helper in ChatScreenTest, which gets emptyList(). The new test has Bob post "Pizza tonight" and Alice react with 😂 from the menu. It asserts the pill appears on Alice's screen and that Bob's copy of the message holds exactly one reaction, by Alice. Then it taps the pill and checks that the pill is gone and that Bob's reactions are empty.